The transit route details list misreports the route. The first and last rows always show the "出发" start marker and the end marker, and those rows are drawn over real steps, so the first and last steps of the route never appear. A route with a single step shows only the start row. Bus rows also do not show which line to take. Each step's distance is thrown away, so the list cannot show how long a walk or ride is.

Every step should get its own row, framed by separate start and end rows. Bus rows should show the line name, and each step should keep its distance.

Today the constructor of BusSegmentListAdapter turns each TransitStep into a SchemeBusStep, marked as walk for WAKLING and as bus for any other type, and adds it to mBusStepList. The SchemeBusStep constructor takes only the vehicle info and passes 0 as the distance to the superclass. getView then draws the start marker at position 0 and the end marker at the last position, whatever step sits there. So the first and last real steps are hidden behind the markers, and a one-step route collapses to the start row. The bus branch sets the icon and the station views but never fills busLineName, so a bus row has no line title.

I could shift positions inside getView and add two to the count, but getCount and getItem are probably built directly on mBusStepList, so every index would need offsetting. Instead I will put an empty SchemeBusStep with null vehicle info and distance 0 at the front and at the back of the list. The existing position checks then line up with real start and end entries without further changes. These placeholders have neither flag set and a null vehicle, so only the position checks may handle them. I also need to confirm that nothing on the start and end path reads getVehicleInfo(). An empty segments list should now give exactly the two framing rows. In the bus branch I will set busLineName from getVehicleInfo().getTitle(). That assumes non-walking steps always carry vehicle info, which I still need to verify.

SchemeBusStep needs a distance parameter that it forwards to the superclass, and the adapter passes segment.getDistance(). Any other callers of the old one-argument constructor have to be found and updated. A test should check that the row count is the number of steps plus two, that the first row reads "出发", that the first and last real steps appear as their own rows, that a bus row shows its vehicle title, and that each step keeps its distance.